The cache tests still drive the cache as it used to work. They pass a bare number (20) where writing and loading the cache now expect the compiler's configuration, and they pass only the ".class" extension where writing an artifact now expects the whole target context. The tests should build a cache and load it back under a realistic configuration, such as a debug mode setting, and with the same context on both sides. That way they keep checking that a cached module and its artifacts are found again under the real interface.

Today the helper that builds the cached file system calls the cache writer (lux._20._154._2) with 20L as its second argument. The loader (lux._20._149._67) receives the same 20L. The artifact writer (lux._20._152._4) is called with the string ".class". Those arguments match an older shape of the cache entry points, probably one where a number stood in for the configuration and the extension was all the artifact writer needed. The entry points now probably take the configuration and the full context, so these calls pass the wrong kind of value.

I'll add one shared constant, CONFIGURATION. It is a list built with the existing list helper and holds a single pair {"mode", "debug"}, the same shape as a configuration entry. I'll pass that constant to both the writer and the loader. Using a single value on both sides matters: if the cache is keyed or checked against the configuration, a mismatch would make the load miss for reasons unrelated to what each test checks. The artifact write gets CONTEXT, the same {"JVM", ".jvm", "target", ".class"} tuple the loader already receives. That way the artifact lands where the loader looks, instead of being placed by the extension alone. I'll use a real non-empty pair rather than an empty list so the configuration path actually carries data. The (Object) cast keeps varargs from spreading the pair's array into separate items.

I still need to check the exact parameter order and types of the three entry points against their current definitions, and whether other callers or tests pass the old number. The tests should keep pinning down that a module cached under a given configuration and context is loaded back, that its artifact is handed to the host, and that the existing cases with and without an artifact behave as before.